The unit and list fragments refer to the same inherited things by different names. Depending on the file, the owning activity is `host` or `mainActivity`, the "please wait" popup is `waitingPopup` or `popupWindow`, and the page label is `fragmentName`. This makes the fragments hard to read side by side. It also produces confusing code such as `host.host` in the locked-icon helper of `videoUnit`. I want one consistent set of names across every fragment that extends `BaseFragment`. Behaviour must stay exactly the same: titles, the loading popup, and unit queries should all work as they do now.

In `videoUnit`, `onViewCreated` sets the page title through `host.setPageTitle`. If `MainApp.cachedSettings.unitList` is null or empty, it builds a focusable wrap-content `PopupWindow` from `popwindow_waiting` and stores it in `waitingPopup`. It shows the popup centred on the decor view and starts `NetworkTask(host).queryAllUnits("100")`. The response handler parses the units, calls `showUnitList`, and then dismisses and nulls the popup. `onDestroyView` also dismisses and nulls it. `DianduUnit`, `WordUnit` and `videoList` repeat the same pattern, but they use `mainActivity` or `host` for the activity and `popupWindow` or `waitingPopup` for the popup.

The root problem is naming drift around `BaseFragment`. The same concepts go by several names, and which names are actually declared in the base class versus in each subclass still needs checking. The worst symptom is in the static `applyLockedIcon(videoUnit host, ...)`: its parameter is called `host` and the fragment's activity field is also `host`, so it reads `host.host`. I will settle on `activity` for the owning activity, `loadingPopup` for the wait popup, and `pageName` for the label, and rename at the declaration. That makes every fragment read `activity.setPageTitle(...)` (or `activity.setViewTitle(...)` in `DianduUnit`), `new NetworkTask(activity)` and `loadingPopup.dismiss()`. I am not adding alias getters or keeping the old fields as deprecated duplicates, because that would leave two names for one thing, which is the confusion I am removing. I am also not renaming the `host` parameter of `applyLockedIcon`: with the field renamed, `host.activity` already reads clearly, and it keeps the rename confined to the shared members.

Behaviour has to stay byte-for-byte the same. The null check before `dismiss` in both `onDestroyView` and the response handler must survive the rename. Nulling the popup in `onDestroyView` is what lets a late query result skip the dismiss. In `WordUnit` the popup is still dismissed for kind 100 even when the parsed array is null, so a failed query still ends the wait. The request codes (100 for units, 80 in `videoList`) and the comments tying them to their response checks stay as they are.

Everything that touches these members must change together, or the build breaks. That includes the declarations in `BaseFragment`, each fragment shown here, the helper calls such as `AppHelper.createIconBitmap(host.activity, ...)` and the `BitmapScaler` equivalent in `DianduUnit`, and probably further fragments that are not part of this batch. I will grep the whole project for `waitingPopup`, `popupWindow`, `mainActivity`, `.host` and `fragmentName` so no stale reference remains. I will also check that nothing reaches these fields by name through reflection or logging.

This is a pure rename, so compiling is the main guard. A test should still cover the cold-cache path: with an empty unit list, opening the fragment shows the loading popup, a code-100 response dismisses it and fills the list, and leaving the view before the response arrives dismisses the popup without a crash when the late result comes in. It should also confirm that page titles still appear and that locked units still get the blended lock icon when `usertype <= 0`.